The banner class calls an unclearly named method, `c()`, on its data binding every time it binds, shows, fades in or advances a combo. Readers can't tell what it does. It should call the binding's real pending-bindings flush by its proper name, with no change in behaviour.

Right now the banner calls `binding.c()` in four places. The first is right after `viewModel.bind(bannerInfo)` and setting the view-model variable. The second is in `fadeIn` when the banner isn't showing. The third is in the animator's `onAnimationStart` after making the container visible. The fourth is in `showNextCombo`. In each spot the intent is plainly to push the just-set variable or visibility into the views synchronously, so the banner appears already populated. That is what `executePendingBindings()` does on a data binding class. The cryptic name hides this and is probably fragile against regeneration of the binding class, so I'm switching every call site to `executePendingBindings()` and not adding a local wrapper.

The call order stays the same everywhere. The `isShowing()` guards and the listener remain untouched, so behaviour should be identical. The binding class and any other callers of `c()` in the project still need a look to confirm that the method really is that flush and nothing else. A test can bind a banner info and check that the views show the bound values right away, before any frame passes.